The command registration in VSItems casts the lifecycle event to `ReloadableRegistrarEvent<Commands>` by hand. It needs two imports used for nothing else, and it makes the code noisier than it needs to be. I want the registration to read cleanly while behaving exactly the same.

Inside the `LifecycleEvents` handler, VSItems does `new CommandItems(this).register(...)` on the result of an explicit cast: `((ReloadableRegistrarEvent<Commands>) event).registrar()`. Those two imports, `Commands` and `ReloadableRegistrarEvent`, exist only for that cast. The handler is probably registered against the typed commands event, so `event` is most likely already inferred with the right generic type and `registrar()` returns the commands registrar. If so, the cast is redundant, and I can call `event.registrar()` directly and drop both imports. I still need to check that the handler registration really yields that typed event. If it does not, the call won't compile, and that is a clear signal rather than a hidden failure.

The comment about CommandItems reading ConfigPlugin when the event fires still holds, because timing and behaviour do not change. The same kind of cleanup is going into ListenerItemsMagic alongside this: a pattern-matching `instanceof` and removing a redundant `(long)` cast. A test only needs to confirm that the commands still register after a reload.